The premium plans screen needs to show each plan with the store's formatted price, and buying the selected plan needs that plan's store product details. Plans fetched today come back without their product details, so the list cannot show store prices and purchases cannot be started with the right product. Each fetched plan should keep its product details.

Today FetchPlansTask queries the store for the product ids in the remote config's premium plans, once as subscriptions and once as one-time products. It joins both result lists and maps each ProductDetails through toPlanProduct, dropping the ones that return null. Only the mapped PlanProduct is returned, so the ProductDetails it came from is lost. The plan adapter now reads plan.productDetails for the one-time formatted price. A purchase probably needs the same object, but that path still needs a look. I will set productDetails on each non-null result right after the mapping, inside the same mapNotNull, so the details and the plan cannot drift apart.

I prefer this to a second lookup by productId later on, because the details are already here at fetch time. I could also set the field inside toPlanProduct, but that converter may be used elsewhere, so I will keep the change local. Products that toPlanProduct rejects stay excluded. The doc comment should say the plan keeps its details. A test should check that every returned plan's productDetails is the exact ProductDetails it was built from, for both subscription and one-time products.